The Sourav Ganguly profile screen can crash. If the user leaves it while the page is still loading, the background download keeps running and the progress dialog is left attached to a destroyed activity. If the fetched page has a different layout than expected, the parsing code throws and takes the app down. Leaving the screen should stop the work cleanly, and an unexpected page layout should be logged, not fatal.

Right now onCreate builds a JsoupAsyncTask as a local variable and calls execute on it. Nothing keeps a reference, so nothing can cancel the task when the activity goes away. pDialog, which onPreExecute creates synchronously, stays showing after onDestroy, and that probably leaks the window. I'll store the task in a field and override onDestroy to cancel it and dismiss the dialog if it is still showing. I'll call cancel(false) rather than interrupting, so the Jsoup read isn't cut off mid-stream. Because onPreExecute has already run by the time onCreate finishes, both the task field and pDialog are non-null whenever onDestroy runs. The result handling may still need a look so it doesn't touch views after cancellation.

The second problem is in doInBackground. The parsing indexes into the selected elements, and the try block only handles the connection failure, which posts a Toast. A page with fewer elements than expected throws IndexOutOfBoundsException and crashes. I'll catch that as well and log it under TAG. Tests should check that rotating or backing out mid-load doesn't leak the dialog, and that a trimmed HTML page leads to a log entry rather than a crash.